The puzzle notification's board picture comes out wrong at any size other than 256: the board is laid out at a fixed 256×256 and measured with a raw pixel count where a measure spec is expected. Separately, an empty puzzle payload makes showing the notification fail. The board image should fill the requested size, and an empty payload should simply post no notification.

Before taking the drawing cache, renderBoardBitmap calls boardLayout.measure(size, size). Those arguments are supposed to be MeasureSpecs, not plain pixel counts, so the mode bits come out wrong and the measured size is unreliable. After that it lays the view out at 0, 0, 256, 256 no matter what size was asked for, so the bitmap only matches when size is 256. I'll build an EXACTLY spec from size and use it for both dimensions, then lay out to size by size. I'm using EXACTLY rather than AT_MOST because the notification wants a square of exactly this size. The view is never attached to a window, so an explicit measure and layout is the only thing that sizes it.

In showPuzzleNotification, Gson returns null for an empty or blank input instead of throwing. The catch block only handles malformed JSON, so puzzle.fen would dereference null. An early return when puzzle is null fits the documented "no notification" behaviour, and I'll update the javadoc to say so. The other board-screen fixes belong to the same cleanup but don't touch this method. A test should render the board at a size other than 256 and check the bitmap's width and height. Another test should pass an empty string and check that nothing is posted and nothing throws.